The constant for message type 124 ("refuse cancel transaction") in AuctionMessageManager has a garbled name, MESSAGE_REFUS_ECANCE_LTRANSACTION, with the word breaks in the wrong places. It is hard to read, hard to search for, and out of line with its neighbour MESSAGE_REQUEST_CANCEL_TRANSACTION. Please give it a correctly spelled name, MESSAGE_REFUSE_CANCEL_TRANSACTION, and keep everything else the same. That means the same value 124, the same "拒绝取消订单提醒" title, and the same content and icon handling, so that existing messages are still recognised.

Today AuctionMessageManager declares MESSAGE_REFUS_ECANCE_LTRANSACTION = 124. The underscores split "refuse cancel transaction" in the wrong places. The constant is used as a case label in three switches. The title switch maps it to "拒绝取消订单提醒". The content switch builds the text from the transaction's buyer accid compared with Account.INSTANCE.getUid(). In getFavicon it falls through with the other auction types to getFavicon(message). Nothing is wrong with its behaviour. Only the identifier is misspelled, which makes it easy to miss when searching for the cancel-transaction types.

I will rename it to MESSAGE_REFUSE_CANCEL_TRANSACTION, matching MESSAGE_REQUEST_CANCEL_TRANSACTION, and keep the value 124. Messages are probably matched on that integer, so incoming data still maps correctly. I will not add a deprecated alias under the old name. That would keep the misspelling alive, and a plain rename is simple because the compiler flags every stale reference.

The constant is public static, so other files probably refer to the old name, for example code that sends or filters message types. I need to search the whole project and update those too. The rest of the project must compile afterwards, which catches any place I missed. No runtime behaviour should change. A test can check that type 124 still gets the "拒绝取消订单提醒" title, and that its content and favicon paths give the same results as before.